Login result analytics are effectively never sent. The success and failure events for passport-ID/password, mobile/password and mobile/SMS-code login only go out when an error name is supplied, and today callers always pass none. We need a result event for every login attempt, split the same way as the attempt events. Separately, the page name after switching mode should reflect password login rather than always reporting the SMS signup page.

The result-logging method builds a ".success" or ".fail" suffix and a LogDataMap holding the mobile number. It then wraps all the LogCollector.event calls in a check that errorName is non-empty. The existing comment says both overloads reached from this class pass null, so those result events never fire. Only the separate LogCollector.login call on success is noted as taking effect. The errorName check looks like the wrong key. Whether to send an event should not depend on an error name being present, especially since success events would normally have none. I'll drop that condition and keep the existing branching. Password login with input shorter than 11 characters counts as passport ID; otherwise it is mobile+password. Non-password login is mobile+sms_code. The comment gets updated to match.

In the mode-switch routine, setPageName is hardcoded to "signup_sms_setting" even when passwordLogin is true. I'll choose "login_password_setting" for password mode. Tests should check that a failed password login with a 10-character account emits the passport_id event, that an 11-character one emits the mobile+password event, and that SMS mode emits sms_code. They should also check the page name set in each mode.